Two tests in ChatCreateTest each start the chat screen as the officer, open the add-chat button, wait for a contact's name to show up, climb to the list row and click it. The only difference between them is the contact's name, "Cara Carter" in one and "Riley Nguyen" in the other. The duplication makes the tests harder to read and means every fix to this setup has to be made twice. I want the shared setup written once, with each test stating only which contact it picks.

Today, createsAChannelWithAContact and createsAChannelWhileTheSearchFieldKeepsTheFocus open with the same setup. Each starts ChatActivity through SignedIn.startAsOfficer with the "init" extra and waits until add_chat_button exists. It clicks that button, waits for Ui.text to find the contact's name, then walks up the parents from the matched view until the parent is a RecyclerView, and clicks that row. Only the name differs. Any change to how a contact row is located, such as the loop that climbs parents, would have to be repeated in both tests.

I'll move that sequence into a private static helper in the test class that takes the contact name and returns the ChatActivity, so each test can keep working with the activity afterward. I'm not making it a @Before method because the two tests pick different contacts. A helper that takes the name fits that, and it stays readable at the call site. It has to return the activity because both tests go on to inspect getCurrentChatFragment. Since one of the lambdas passed to Ui.until captures the name parameter, it must be effectively final, and it is.

Behavior should not change. The steps, their order and the two names stay exactly as they are, and the assertions after the contact is picked are untouched. Nothing outside this test class needs to change. The check is that both tests still pass and still end up on a ChatCreationFragment for the chosen contact.